Node-emitting composable code reads the current composition locals through `composerImpl.currentCompositionLocalMap()` and stores the result in types that don't match. This file uses `LocalsMap`, and other files use `CompositionContext`, `PersistentHashMap` or `LocalMap`. The goal is to read the locals through the public Compose runtime API, typed as the runtime's own map type, so this code compiles and stays consistent against the Compose runtime.

In `ButtonKt`, the box-emitting path gets the measure policy from `BoxLayouts.measurePolicy` and the compound key hash. It then fetches the locals via `composerImpl.currentCompositionLocalMap()` into a `LocalsMap` variable before materializing the modifier and starting the reusable node. The accessor name and the declared type don't line up with the runtime's public surface. The same pattern appears with different ad hoc types in `ProfessionalLocationScreens`, `ReferralScreenKt`, `CoreUtilsKt`, `SwitchKt`, `ProfileCardComponents` and `ToggleItem`.

I'll import `androidx.compose.runtime.CompositionLocalMap` and call the `getCurrentCompositionLocalMap()` getter on the composer. I'll also type the local as `CompositionLocalMap`, rather than defining yet another local wrapper type or casting to a concrete map, because the interface is the stable contract. The variable name and the surrounding node-emission order stay unchanged. Every other file that uses this pattern needs the same edit. Whoever later sets the locals on the node should be checked, because it probably expects the interface type. A compose UI test that renders the button and reads a provided CompositionLocal inside it would pin down that the locals still reach the node.